The printer settings screen misbehaves. When the Sky Blue theme is chosen, the screen and its menu icons do not get the Sky Blue colours and images. Test print takes the wrong path when it decides whether an Evolute printer is connected. The Bluetooth connection also cannot work, because the service UUID it uses is empty. Users should see their chosen theme on this screen, and test print and connecting a printer should work over the standard serial Bluetooth profile.

In PrinterSettingActivity, the theme branches in both the layout setup and the menu image setup compare readThemeFile() with an empty string. The stored theme is probably a name such as "Sky Blue", as it is elsewhere in the settings, so those branches match only when the theme file is empty. That is why Sky Blue users do not get the themeSkyBlueLight and themeSkyBlueDark backgrounds or the "_sb" images. The fix is to compare against "Sky Blue" in both places, keeping the equalsIgnoreCase style the other branches use.

In testPrint, the check is EVOLUTE_CONNECTED.equals(""), which takes the non-Evolute route only when the flag is exactly empty. I am changing it to !equals("yes"). Now any value other than "yes" falls through to the printerconnectedFile check, including an empty flag. I should still check that "yes" is really what gets written when an Evolute device connects.

applicationUUID is built with UUID.fromString(""). That call fails on an empty string, so the value cannot be valid, and it is a field initialiser. It needs the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which Bluetooth printers expose for RFCOMM sockets. Tests should check three things: the Sky Blue theme applies the Sky Blue background colour on this screen, the activity can be created without the UUID failing, and testPrint goes down the non-Evolute path when the flag is not "yes".